Many list screens tell a pull-to-refresh apart from a load-more request by passing the bare numbers 99999 and 88888 into their data-loading methods and comparing against them. The invoice center, wallet, orders, sources, followed routes and other lists all repeat these literals. That makes the code hard to read, and one mistyped digit would quietly turn a refresh into a load-more, or the reverse. Each screen should use shared, descriptive names for the two modes, with exactly the same paging, empty-view and load-more behavior users see today.

Right now FPCenterActivity's initData takes an int REFRESH_TYPE. The value 99999 means "start over": page goes back to 1, an empty result shows the empty view, and setDataList clears the adapter before adding rows. Any other value, in practice the 88888 sent from onLoadMoreRequested, is treated as load-more. That path calls loadMoreEnd on an empty page and loadMoreFail on a server or network error. onResume and onRefresh both pass 99999. Several other screens follow the same pattern, including MyHpActivity, MyWalletInnerFragment, MyTBWLInnerFragment, MySourceFragmentInner, ConcernRouteActivity and MyOrderInnerFramgment.

Nothing is broken in behavior. The problem is that the meaning lives only in comments and in the habit of repeating two five-digit numbers. I want WHICE_REFRESH and WHICE_LOADMORE to sit somewhere every activity and fragment can reach, probably the shared base classes or a common constants holder. Where they go still needs a look, because both BaseActivity and BaseFragment subclasses have to see them without an import in each file. I keep their values at 99999 and 88888. That way any call site I miss, or any code that still passes a literal, behaves exactly as before. I considered an enum or an IntDef. That would mean changing every initData signature across many files, and a plain pair of int constants is the smallest step that removes the magic numbers. The WHICE spelling is unclear, but I use it the same way everywhere so it is easy to search for.

I only swap the literals, and I keep the direction of each comparison. FPCenterActivity uses "!= refresh" to decide on loadMoreFail, so anything that is not a refresh counts as load-more. MyOrderInnerFramgment instead checks "== load-more". ConcernRouteActivity increments page in the else branch and decrements it on error when the value is not a refresh. If I normalized those checks to one form, the behavior for unexpected values could change, so I leave each one as it is. The comments that still say 99999 and 88888 stay accurate, because the values are unchanged.

Besides this file, every caller and comparison in the listed screens needs the same treatment. Further files probably share the pattern, so a project-wide search for 99999 and 88888 is needed. Each hit has to be checked, because some of those numbers may have nothing to do with paging.

A test should show that nothing changed. A refresh (from onRefresh, or onResume here) resets page to 1 and replaces the adapter data. A load-more keeps the current page and appends rows. An empty refresh shows the empty view, while an empty load-more ends loading. A failed request calls loadMoreFail only in load-more mode in FPCenterActivity. It would also help to check that the two constants keep their distinct values.